When a rich content page is opened through a deep link (the webviewlink scheme), the webview and Xwalk rich content screens still pass the signed-in user's ID and name to the page as query parameters. Deep-linked pages should get no user identity: UserID and Username should be empty even when someone is logged in. That keeps externally triggered links from receiving the user's details.

Both RichContentWebviewActivity and RichContentXwalkActivity already spot the deep-link prefix in the intent data. They strip it and put the remainder into the RICH_CONTENT extra, so later code can't tell whether the address came from a link or from inside the app. When the URL is built, the only check is CurrentUser.isUserPresent(), so a logged-in user's ID and name always go along. I'll record the origin in a field, openedFromDeepLink, set at the point where the prefix is detected. The user-data block should then fill userId and userName only when a user is present and the page was not deep-linked. The parameters still get sent, just as empty strings.

The existing test deepLinkedPageGetsNoUser only launches RichContentActivity, which probably dispatches to one of the two implementations. I'll loop it over RichContentActivity, RichContentWebviewActivity and RichContentXwalkActivity so every screen is checked directly. For each one it should assert that the loaded path is /rich/catch-the-stars.html and that UserID and Username are empty while logged in as SkyPainter. The normal in-app launches still need a look to confirm they keep passing user data.